The view binding classes, including PointListActivity_ViewBinding and the product, join and point detail binders, look up their view IDs through R.ViewId. Android resource IDs for views live under R.id, so these references probably do not resolve and the project does not build. All bindings should point at the standard R.id entries so the activities compile and bind their views again.

The constructor of PointListActivity_ViewBinding assigns titleTv, bagRl, bagIv, refreshLayout and recyclerView through Utils.findRequiredViewAsType or Utils.findRequiredView. Every ID is given as R.ViewId.something. The generated resource class exposes view IDs as R.id, so R.ViewId is very likely not a real nested class, and that one wrong qualifier breaks the whole file. The simplest fix is to keep each ID name exactly as it is and swap only the qualifier, point_list__lv with its double underscore included. I'm not renaming IDs or changing any binding calls. The field descriptions, the class arguments, and bagRl staying a plain View all stay the same.

The same wrong qualifier appears in PointDetailsActivity, JoinDetailsActivity and ProductDetailsActivity bindings, and probably in other binding classes too. So I'll search the project for every R.ViewId and fix them all in one pass. Otherwise the build still fails on the next file. I still need to check that each referenced name, such as point_list_refresh, actually exists in the layouts. Because every lookup is required, a missing ID would throw at runtime and leave the later fields unset. The best test is a clean compile, plus launching each activity to confirm binding finishes without an exception.